Several dialogs, including the exit-coupon dialog, make their window background transparent by passing a bare 0 as the color. A reader has to know that 0 means transparent, and PayPromptDialog even needs a comment to say so. The dialogs should state that intent plainly in the code, with no change in how they look.

In onCreate, ExitCouponDialog builds a ColorDrawable(0) and sets it as the window background before inflating dialog_exit_coupon. Zero is an ARGB value with zero alpha, so it already gives a fully transparent window. The behavior is correct. The literal just hides the meaning. The same pattern appears in CodeResultDialog, VipCodeDialog, NoAlertDialog and PayPromptDialog, and PayPromptDialog carries a comment explaining that color 0 is transparent.

I'll swap the literal for Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import in each of these dialogs. I'll shorten PayPromptDialog's comment to match. I'm not moving this into a shared base class or helper. That would be a larger refactor than a readability fix calls for. Because the value is identical, rendering should not change. A visual check that each dialog still shows only its layout's background is enough. The other dialog files that use ColorDrawable(0) still need a look for the same pattern.